Several composables, including the upload-video content rows, declare their locals with short, unclear type names such as wc0, p2d, zg7 and go. This happens even though the values are ordinary Compose and Kotlin things: a vertical and a horizontal arrangement, a fill-size modifier, and the composite-key-hash updater callback. Anyone reading or changing these layouts has to chase those names to learn what a variable is. I want these locals to say what they are in the framework's own vocabulary, consistently across the affected screens, without any change to layout or behaviour.

In the upload-video content, `invoke` takes `cd0.c` into a local typed `wc0` and `cd0.a` into one typed `p2d`. Both are then used as arrangements: the horizontal one is passed to `v7i.a` with `wq9.l` to build the row measure policy. `SizeModifiers.fillMaxSize` lands in a `zg7` local. `vi3.h` lands in a `go` local and is handed to `lrf.h` right after `vi3.g` is set through `lrf.i`. That is the compositeKeyHash-then-apply step of node setup. The same pattern appears twice in this file, in both row branches, and in other screens such as the timer, settings, personality and overlay composables. There, `mja` holds a painter from `elf.C` and `h5m` holds the tween returned by `uf4.S`. None of these names tell the reader anything, which is the whole problem.

I plan to declare each local by the public type it actually represents. That means `Arrangement.Vertical` and `Arrangement.Horizontal` for the arrangements, `Modifier` for the fill-size value, `kotlin.jvm.functions.Function1` for the updater, `Painter` for the icons and `TweenSpec` for the animation spec. I'll use fully qualified names so I don't have to touch import blocks in every file. One alternative is to rename the unclear classes themselves, but that ripples much further than I want. Another is to widen the locals to `Object`, but that loses exactly the information I'm trying to add. The right-hand sides stay identical, so only the static type of the local changes.

The risk is at the call sites. Each widened local is passed to something: `v7i.a`, `j43.a`, `lrf.h`, `k8a.a`, `gbc.i`, `cmp.p`. I still need to check that those parameters accept the framework type and not only the narrower unclear one. If one does not, I either adjust that signature or keep a narrower type there rather than adding casts. I'll also confirm that each right-hand side really is assignable to the type I pick, for example that `cd0.c` is a `Vertical`. `Function1` is used raw here, matching the raw `Function2` locals next to it.

In this file the local named `fillMaxWidth` actually holds `fillMaxSize`. That is misleading, but renaming it is separate from this typing cleanup, so I'll leave it. The main check is that everything compiles. Beyond that, a screenshot or layout test of the upload rows and the other touched screens should show identical output, since no value or call order changes.